The game center's floating window activity has three problems with how it opens links and handles file uploads. Opening a game link that no installed app can handle crashes the activity; it should show a "无法打开游戏" toast instead. When the camera returns a photo with a non-null but empty result intent, the page gets null rather than the captured photo. When the user denies camera permission, the page's file request never gets an answer. The page should get a cancel answer so it can recover. The web dialog needs the same behaviour.

When `FloatWindowActivity` opens a game, it builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If no app handles the scheme, `ActivityNotFoundException` is thrown and the activity goes down. I'll catch that exception, print it, and show a "无法打开游戏" toast. Checking `resolveActivity` first would be another way, but it can miss cases, and a catch matches what the web dialog is getting. The test turns on activity checking, builds the activity, calls `openGame` with an unhandled scheme, and asserts the toast text.

In both chooser result paths, a RESULT_OK with a non-null intent whose `getData()` is null is passed to the page as null. Some camera apps return exactly that after writing to the `cameraImageUri` we supplied. So the photo exists but the page never sees it. In that branch I'll deliver `cameraImageUri` instead: as-is on the single-Uri path, wrapped in a one-element array on the multi path. This matches the existing branch for a null intent. A gallery pick that returns data is unchanged.

In the permission denial callback, the code only shows a toast. WebView still holds the pending `filePathCallback`, so the page hangs. The fix is to route it through `onActivityResult(requestCode, RESULT_CANCELED, null)` so the usual cancel handling answers with null and clears state. This relies on `requestCode` being the chooser's code in that scope, which I should confirm. The tests should deny the permission and assert that exactly one null reaches the callback, and that an empty intent on RESULT_OK delivers the camera output Uri.